The event handlers across the app are marked with an annotation whose name, `i.f.a.h_2`, says nothing about what it does. Anyone reading the friends list fragment, the dialogs or the activities cannot tell that these methods receive bus events. Some files use the fully qualified form inline and others import it, so the style is inconsistent too. We want every subscriber method to carry the event bus library's standard, readable subscribe annotation. Event delivery to each handler should keep working exactly as it does now.

In this friends list fragment, five public methods receive events from the bus: `onCloneSuccessBean`, `onGameEvent`, `onQueryUserInfoByUidsHandler`, `onRelationModifyHandler` and `onUpdateTipEvent`. Each takes one event parameter and is marked `@i.f.a.h_2`, written out in full with no import. What that name means is unclear. The bus probably finds these handlers by that annotation, and going by the other classes the bus is probably Otto, which uses `com.squareup.otto.Subscribe`. So the fix is to mark them with Otto's own annotation. Their bodies, which filter by sender tag, order count or null layout, stay as they are.

I could keep the fully qualified form and swap in `@com.squareup.otto.Subscribe` inline. Importing `Subscribe` and writing `@Subscribe` matches how the activities already handle it, and it reads better, so I'll do that here. The new import has to sit with the file's other imports. The same swap has to happen in every file that uses the old annotation: the dialogs, activities and fragments. A file I miss would keep the old marker. I still need to check whether the bus will find handlers marked that way, because if it does not, that class's events would stop arriving with no error. I should also confirm that nothing else still imports or depends on `i.f.a.h_2`.

For tests, I'd register an instance of this fragment on the bus and post each event type once. Each handler should then run exactly once, and its existing filters should still apply. For example, a `QueryUserInfoByUidsHandler.Result` sent for another page is still ignored.